The course module refers to its drawable resources through an alias named DrawableRes2. Its siblings are named without a suffix: ColorRes, CourseViewIds, LayoutIds. The trailing "2" is unclear and makes the code harder to read and search. Every caller in the course module should use a consistently named DrawableRes instead. That covers the study plan adapter, the exam result screen, the question result dialog, the video card holder, the all-subjects screen, the rank adapter and others. The behaviour and the drawables shown must not change at all, because this is a naming cleanup only.

In StudyPlanCourseAdapter, every drawable lookup goes through com.zenvetia.course.DrawableRes2. These lookups set the ll_item_course background to bg_un_start_cpurse or study_plan_item_bg depending on whether status is 0. They also pick exam_change_tag_cccccc or exam_change_tag_ff7767 for the tag depending on subjectStatus. The logic is fine. The only problem is the odd alias name, which sits next to ColorRes and LayoutIds and breaks the pattern. It is unclear why it carries a "2".

I am renaming the alias to DrawableRes rather than adding a second alias and keeping both. Two names for the same thing would keep the confusion alive. It also means the import and each reference change mechanically while the resource names stay identical, so the rename is the right scope. The same rename has to happen in every file that imports DrawableRes2. That includes ExamWorkResultActivity, QuestionResultDialog, FVPlayVideoCardHolder, AllSubjectsActivity and RankAdapter, plus whatever other callers remain, and the declaration of the alias itself. If any caller is missed, the build breaks, so a project-wide search for DrawableRes2 after the edit is the real check.

One thing I still need to look at is whether DrawableRes clashes with an existing type such as androidx.annotation.DrawableRes in any file that imports both. If a file does, I will have to disambiguate there. I also see RawRes2 used in QuestionResultDialog. It is likely the same kind of naming issue, but I am leaving it out of this task. Testing mostly means a successful compile. A quick visual check that the study plan items still show their backgrounds and tag colours for both status values would confirm that nothing was remapped.